The login-screen tests call the page's JavaScript bridge methods (login, cadastrar, esqueciSenha, menu) straight from the test thread. In the running app the WebView invokes these methods on its own background thread. That means the tests never see how the activity behaves when a call arrives off the UI thread, and a threading mistake in those methods could slip through. The tests should invoke each bridge method the way the WebView does, and still check the same page messages, offline behaviour and next activity.

Right now the login tests call `tela.login`, `tela.cadastrar`, `tela.esqueciSenha` and `tela.menu` directly, so every call runs on the test's main looper thread. In the app these are methods the page invokes through the bridge, and that happens on a separate thread. Any work they do, such as loading a `javascript:msg…` URL into `webViewDados`, starting an activity or making a network request, has to cope with that. The direct calls hide the difference.

I'll route each of these calls through a shared helper in the test base class that runs the call the way the bridge does. The same change is needed in the sibling tests for sign-up, lost password and the start screen. The offline test asserts `getLastLoadedUrl()` right after each call, and it asserts the started activity's class after `menu("cadastroUsuario")`. So the helper has to block until the call has returned and until any work it posted to the UI thread has run. Otherwise those assertions race. The wrong-password test already waits with `esperar`, so it only needs the call wrapped. The helper probably throws checked exceptions, so the offline test method now needs `throws Exception`.

The offline test should still show that each form gets its own message: `msgLogin` for login and lost password, `msgCadastro` for sign-up. It should also show that the activity does not finish, that no `ultimoAcesso` is recorded, and that no motoboy "4" is created. Once these run on a bridge-like thread, the production bridge methods probably need a look too, to check whether they touch the WebView off the UI thread.